The wallet tabs screen calls fragment and tab APIs through short, unreadable names: y().l(), p(), h(), A(), w(0).r(...), R(...). No one can tell what the back-key handler, the view inflation or the tab labelling does without guessing. Those calls should use the standard descriptive AndroidX and Material names, matching the cleanup already under way in the other fragments. Behaviour must stay the same, and the code must read and maintain like ordinary Android code.

Today the back-key handler in WalletTabsFragment builds a FragmentTransaction from y().l(). It calls p(R.id.container, fragment) and then h() to swap in a new OffersFragment, and returns true. onCreateView inflates its binding with A(), builds the TabPagerAdapter from p(), and labels the tabs through tabLayout.w(i).r(...), taking the second label from R(R.string.reward_history). The other fragments in this cleanup (ProfileFragment, ReferralFragment, OffersFragment) map the same pattern to getParentFragmentManager().beginTransaction(), replace and commit. They also map A() to getLayoutInflater(), i() to getActivity() and R() to getString(). I follow that mapping here so the whole project reads the same way. That means getChildFragmentManager() for the pager adapter, and getTabAt(i).setText(...) for the tabs. The pager is nested inside this fragment, so a child manager is the right owner for its pages. That is probably what p() returned, and it is worth confirming.

Nothing about ordering changes. The tab labels are still set after setupWithViewPager, and indexes 0 and 1 exist only because two pages are added, so getTabAt can't return null there. The back key still replaces R.id.container with OffersFragment using a plain commit. This fragment's imports and any leftover references to the short names in other files still need a look so everything compiles. A test should pin down three things. Pressing back swaps in OffersFragment in the container. The pager has two pages. The tabs read "Coin History" and the reward_history string.